The dashboard fragment puts its leave report and attendance report child fragments into their containers through a call named `q`, which is unclear and does not read as the standard fragment transaction API. These two places should use the proper, readable transaction call, so that embedding the two reports is clear and works reliably.

Right now, the two blocks that embed child fragments each create a fragment: `LeaveReportFragment.newInstance()` in one and `UserAttendanceReportFragment.newInstance()` in the other. Each block then opens a transaction on `getChildFragmentManager()`, calls `q` with the container id from `binding` and the fragment, and commits. The name `q` is unclear and is not the normal `FragmentTransaction` API. Readers can't tell what it does, and it probably depends on a library build that other files are also moving away from.

I'll use `replace`. It puts the fragment into `leaveReportContainer` or `attendanceReportContainer` and swaps out anything already there. I'm choosing it over `add` because, if these blocks run again, `add` could stack duplicate report fragments in the same container. The guarding conditions and the `commit()` calls stay the same. I should check for other places that still call `q` on a transaction. A test should check that each container ends up holding exactly one report fragment of the right type.